The in-app web page screen, which opens the "url" extra with pull-to-refresh, is built on a base class and listener with unclear names. Its up-navigation and refresh handlers have single-letter names. It is hard to read and hard to trust that tapping the up button closes the screen and that pulling down reloads the page. It should be a normal AppCompat screen where both behaviours plainly work and the status bar stays white.

Today the activity extends h_2 and implements SwipeRefreshLayout.h_2. It overrides C() to call finish() and return true, and o() to call webView.reload(). It sets the status bar colour through b.h.e.a_2.b. None of these names match the public AndroidX API. So nothing in the code tells a reader, or the compiler, that C is the up-navigation hook and o is the refresh callback. If those types ever resolve differently, the handlers quietly stop being called. I could keep them and add comments, but that leaves the screen tied to names nobody can look up.

I'll make the class extend AppCompatActivity and implement SwipeRefreshLayout.OnRefreshListener. I'll rename the two overrides to onSupportNavigateUp and onRefresh, keeping their bodies, so @Override now checks them against the real framework methods. I'll fetch the colour with ContextCompat.getColor. The other screens that are migrating together, such as DetailBarang, DetailFisikBuku and DetailTugas, need the same base-class and colour-lookup changes, and the build dependencies probably need a look. I still need to check where the refresh listener is registered on swipeRefresh. A test should confirm three things: a pull-down reloads the web view, the up button finishes the activity and returns true, and the status bar gets colorWhite.